The chat screens are under-tested where it matters, and two of them fall short. A chat opens empty: neither a group's nor a person's earlier messages are fetched, and pulling down loads nothing older. Sharing into a group from the group list sends at once, with no chance to check what is shared or add a note. The join-request tests only cover a loose list adapter, not the group's own page for the chosen group. Chats should show their history with older pages on a pull, sharing should confirm first, and the tests should cover these real screens.

Today ChatView only shows the messages already held by its MagappChatConversation. It fetches nothing when it opens, and its SwipeRefreshLayout does nothing on a pull, so a chat the user reopens is blank. The current tests for this area also miss the pages users see. The join-request test builds a DataPageAdapter on a made-up endpoint, and the group-list share test expects a tap to send right away and close the list. I want the tests to open the real screens and check what users see and what reaches the server.

For the chat I plan to load pages of 20, newest first. A group chat reads from groupMsg and a person's chat from msgHistory, both keyed by "to". A page counter goes up only on success. Each result is handed to conversation.addMessages, which probably has to put older messages ahead of the ones already there, in time order. The first page scrolls to the bottom. A pull asks for the next page, and the refreshing spinner stops on both success and error. CommunityAssistantActivity needs the same kind of loading, and the share flow in GroupListActivity needs to change as well. I still need to check whether addMessages orders things correctly when a locally sent message sits among the fetched ones.

The chat test should fix the order, not just the count. I will seed 25 group messages for "g7" plus one for "g8", so filtering by "to" is checked too. The first load must show 20 items, m6 first and m25 last. Then I send "hi" through the input bar and call the refresh listener, reading its mListener field by reflection because SwipeRefreshLayout gives no getter. After that there should be 26 items: m1 through m5 at the front, m6 after them, and "hi" still last. This is the edge case that matters: a message sent between pages must not be pushed around by an older page. A person chat with chatterid "3" should read msgHistory for "user_3" and show the share message there. To read a row, the test creates and binds a view holder and reads its item view as a TextView. That only works if view type 0 in this setup is a plain TextView, so I need to check it.

For sharing, tapping a group should open a popup that shows the share's title and has a note field and a confirm button. I considered keeping the direct send, but users need to see what they are sharing and be able to add a note. On confirm, the chat gets a text message with the note and then a share message whose url is the share's toChatUrl, not its page url, and the list closes. The fake inbox counts sends by both "to" and "type", so the test can tell the note from the share. It then takes the second message of conversation "g9" and checks its url.

For join requests, the test opens JoinGroupApplysActivity with groupId "5". It lists pageApplyJoinMember, which the fake server filters by its "id" parameter against group_id, so the request from group 6 must not appear. Row positions are offset by the list's header count. Tapping agree must change the label to "已同意" and set status 2 on the server. Deleting bob must remove only his request, leaving ids 1 and 3 on the server. That the manager-list test is reworked the same way, opening GroupManageAcitivity, fits this approach.

The imports move along with this. GroupApplyBean and JoinGroupApplyDataView drop out of the test. The test now brings in the activity, ChatView, the popup, the chat core and the share message model, and it uses fastjson's JSONObject to read the ids the server keeps.